Casting a workout from the single-video player misbehaves after the screen is backgrounded and reopened. Event-bus updates stop arriving after the fragment is stopped, and a cast session started or changed while away is not picked up on return. Pending tasks keep firing after the view is torn down: the Chromecast progress check and the control-hiding timer can stack up or run against a destroyed view. Rewinding on Chromecast before the receiver reports a position jumps to the rewind amount in seconds instead of the start. Casting should stay in sync across pause and resume, and should stop cleanly when the view goes away.

Right now every place that schedules or cancels work creates its own `Handler(Looper.getMainLooper())`. In the Chromecast progress callback, one new handler calls `removeCallbacks(chromecastProgressRunner)` and a different new handler calls `postDelayed` 2 seconds out. `removeCallbacks` only removes messages whose target is that same handler instance, so the cancel does nothing. Each progress tick adds another pending runner, and none of them can be cancelled later. `setControlUI` has a similar problem. It keeps its handler in a local, so the 7-second `controllerRunnable` that hides the controls can't be cancelled from anywhere else. If the view is destroyed while either runnable is pending, it still runs and may touch views that no longer exist.

I'll keep one `mainHandler` field on the fragment and use it for every post and removal. Then the remove-before-post in the progress callback actually debounces, and `onDestroyView` can cancel both `controllerRunnable` and `chromecastProgressRunner`. A lifecycle-aware coroutine or a view-bound `postDelayed` would also work. But the code already uses runnable fields with removeCallbacks semantics, and a shared handler is the smallest change that makes those semantics correct.

The event bus is unsubscribed in `onStop`, but the subscribe call probably does not run again on a later start. If so, the fragment stops receiving events once it has been backgrounded. I still need to check where the subscribe happens. If it happens during view setup, the matching place to unsubscribe is `onDestroyView`, so I'll move it there and leave `onStop` calling only super. The cast session listener has a similar gap. On resume I'll re-register `mSessionManagerListener` for `CastSession` and refresh `mCastSession` from `currentCastSession`. That way a session that connected or ended while we were paused is reflected. I'll remove the listener before adding it, so resuming repeatedly can't register duplicates, whether or not it was registered before. I'll guard the whole thing with `mSessionManager?.let` in case the session manager was never obtained. I should also check whether onPause removes the listener. If it doesn't, the remove-then-add still keeps us at exactly one registration.

In `rewind`, when `mediaStatus` is null, the fallback is `seconds * 1000`. That seeks forward to that offset, which contradicts what a rewind means. The fallback should be 0. The existing clamp, `takeIf { it > 0 } ?: 0L`, already sends negative results to 0, so a rewind past the start still lands at the beginning. I'll also correct the comment in `loadMediaForCast`. It says the chronometer waits for session progress, but it actually restarts when the media item is handed over in the overload that takes the item and position.

Tests should check the following. A progress tick followed by another tick within 2 seconds leaves exactly one pending `chromecastProgressRunner`. After `onDestroyView`, neither runnable fires and event-bus events are no longer delivered. Events are still delivered after stop and start. Several resumes leave a single session listener registered, and the current cast session is refreshed. Rewinding with no media status seeks to 0. Rewinding from 4000 ms by 10 seconds also seeks to 0.